The generated library descriptor, experiment and project files write several user-supplied text values straight into XML elements without protecting them. These are the USD path, the USD model, USD attribute names and values, and the connector password. If a value contains characters such as "<" or "&", the output is malformed and can't be loaded back. These values should survive a save/load round trip exactly as typed, in all of the generators that emit them.

Right now the library descriptor generator appends usdProperties.getUsdPath(), getUsdModel(), each attribute's getAttributeName() and getValue(), and connector.getPassword() directly between the opening and closing tags. Any markup character in those strings turns into literal XML structure. An attribute value like "a<b", or a password containing "&", breaks the element or the whole document. The same pattern appears in ExperimentCommonGenerator and ProjectFileGenerator for the USD fields. The experiment generator also writes the password the same way. All of them need the same treatment, or one output format would still break on input the others accept.

The code already uses StringUtilities for tab indentation, and StringUtilities.toCDATA is the wrapper I'll use for these values. Putting each value in a CDATA section keeps the text readable and needs no change to the tags themselves. The reader side still needs a look to confirm it unwraps CDATA for these elements. The existing guards stay as they are: the null/length checks on the USD fields and the accepts() check before Value, so empty values are still skipped.

Edge cases worth pinning in tests:
- a value containing "]]>", which plain CDATA wrapping cannot hold unless toCDATA splits it;
- values with "<", ">" and "&";
- a null password, if toCDATA doesn't handle null the way the old raw append did.

A test should generate each file type with such values, parse the result as XML, and check the text comes back unchanged.